When a long recording is too big to submit for transcription, the submit popup's "split" option opens the audio-editing module's split screen. That screen's class has been renamed in the module, so this reference no longer compiles. The popup needs to open the renamed screen again, keeping the split flow working.

In Audio2TxtSubmitPop, the branch that handles an oversized file builds a bundle with "key_filename", "key_path" and "FileSize". It then calls activity.startActivity on SplitAudioActivity from com.misatix.moduleaudioediting.activity and dismisses splitDialog. The audio-editing module now exposes that screen as SplitFileActivity, so the import and the class literal both have to point at the new name. Other renames are going through the codebase at the same time; for example, callers of Audio2TxtSubmitV2Activity move from pathBundle to getPathData.

I'm only retargeting the class. The extras keep the same names because the split screen probably still reads those keys, though I should check SplitFileActivity's intent handling to be sure. I also need to look for any other launchers of SplitAudioActivity elsewhere in the project. A quick check that the popup's split path opens the screen with those extras intact is enough.